Every read and write of the "player" preferences file opens it with a bare literal 0 as the mode. This happens in GameActivity, MainActivity, the purchase listener and the Robolectric tests. A reader has to know that 0 means private access, and nothing ties the call sites together. The file holds coins, refreshes and tips, so its access mode should be written out plainly and the same way everywhere. That makes intent clear and keeps future edits from drifting. The stored data and the game's behaviour must not change.

In GameActivity, the "player" preferences are opened in several places with getSharedPreferences("player", 0). On create and in ReStart they are read for Coins, Refreshs and Tips, and an editor is opened to write the reduced coin count. The refresh and tip button handlers each open an editor to store gameView's current refresh or tip count. The same 0 literal appears in MainActivity's first-run check and seeding, in the purchase listener's ReChargeCoin, ReChargeRefresh and ReChargeTip methods, and in the prefs fields of three test classes. The 0 works, but it is a magic number. Only someone who remembers the constant table can tell it means private mode.

Inside an Activity I can write MODE_PRIVATE directly, because Activity inherits it from Context. In the purchase listener and the tests, the calls go through an mContext field or the Robolectric application, so there I should qualify it as Context.MODE_PRIVATE. The test classes need an import of android.content.Context for that. The listener probably already imports Context, since it holds mContext, but I need to check before building. I could also pull the file name and mode into a shared helper, because the calls repeat so often. That widens the change and moves code around, though. Swapping the literal for the named constant in place keeps each line recognisable and the behaviour the same.

MODE_PRIVATE equals 0, so nothing changes at runtime. The same "player" file is opened, with the same keys and defaults. Existing installs keep their saved coins, refreshes and tips. No logic changes either: the ten-coin deduction and the Coins < 10 check that sends message 2 stay exactly as they are. I must replace every occurrence, including the double call inside each ReCharge method, so that no stray 0 is left behind.

For testing, the existing suites already exercise these paths. Test code and app code must open the same store, or a test could seed values that the activity never sees. So I'll switch the test prefs fields to the named constant as well, and expect the GameActivity, MainActivity and MarketActivity tests to pass unchanged. That confirms first-run seeding, the coin deduction on start and restart, and the recharge flows still read and write the same values.